The DICOM and MetaImage extractors mishandle several ordinary inputs. A fractional RescaleSlope such as 0.5 is read as an integer, so the real value is lost. A file without a PatientID or InstanceNumber cannot be extracted at all. Two patients who share a name overwrite each other's role on the shared person. A MetaImage header ignores the charset it is given. Each of these should be handled correctly, and the shared test fixtures should exercise these inputs so the extractor tests cover them.

The shared fixtures in TestFiles are the inputs both extractor tests build on. The DICOM array gives a plain three-part PatientName and no RescaleSlope. The MHD header has no DCM_RescaleSlope line. So nothing currently checks that a slope of 0.5 survives. In DICOMFileExtractor, RESCALESLOPE goes through setIntValueForProperty, which cannot hold a fractional value. I am switching it to the float setter. I am adding "RescaleSlope", "0.5" to the DICOM fixture and "DCM_RescaleSlope = 0.5" to the MHD header so that both tests can assert an xsd:float literal of 0.5 on the image or file.

I am also giving the DICOM PatientName a second component group, "Doe^John^Paul=Yamada^Taro". Real files often carry an ideographic form after the "=", and the person URI and label should still come from the alphabetic group. Probably the existing HouseGregory and name assertions stay valid only if the parsing splits on "=" first. That parsing still needs a look before I rely on it. The change keeps the fixture realistic without adding a separate test for it.

The other fixes land in the extractors and in the tests, not in this file. A missing PatientID, InstanceNumber or study or series UID falls back to the file's id through getIdentifier. A person gains roles with addRole instead of replacing them with setRole. The MHD reader decodes with the charset argument. The new tests build their own inputs with writeDicom, a replaced MHD string or a literal header string, so the fixtures here only need the slope and the name.